Several screens now read configuration values that the app config does not offer. The search toolbar needs to know whether an empty query should be ignored. Navigation code needs to know whether a custom menu is present. A display section needs an on/off switch. Without these values, that code cannot be built.

The search listener now asks `appConfiguration.search.skipEmptyQuery` before applying an empty query, but `Search` only holds `online` and `iconVisible`. I'll add `skipEmptyQuery` there. It defaults to false, so today's behaviour stays: an empty query still reaches the filter. `Navigation` gets a `hasCustomMenu` flag, also false by default. The config gets a `display` section built from the existing `Toggle` class, since that class already exists for parts of the app that are simply on or off. Giving display its own class would only repeat that.

Some callers probably want to read `isEnabled` rather than the raw `enabled` field. I'll add a read-only property that returns `enabled`, so a caller's choice of name doesn't matter. The code that parses the config should be checked to see whether it fills these new fields. Until it does, they stay at their defaults. A test should confirm those defaults and that an empty query skips the filter once `skipEmptyQuery` is true.